The address model and its sibling request and profile models mark their JSON field names with an unclear annotation from an unnamed package. Gson ignores it, so the field-to-key mapping is not actually declared to the serializer. The models should carry Gson's standard field-name annotation so serialization keeps working reliably.

Today GAddress annotates each of its six nullable String properties (addressType, addressLine1, postalCode, city, region, country) with @foa, imported from unnamed. It is unclear what that annotation does. It is not something Gson reads. Serialization only matches the JSON keys now because the property names happen to equal the strings passed to @foa. A renamed property or minified build could silently break the mapping. The intent is plainly a JSON name, so I'm switching to com.google.gson.annotations.SerializedName with the same strings. That keeps the wire format identical and makes the mapping explicit. Dropping the annotations entirely would lose that protection.

The same swap applies to GEmail, GIdp, Consent, Agreement and Purpose, and probably to other models that still import unnamed.foa. Those need a search. In Purpose, the isActive() call becomes the property access isActive, which matters only for compilation. A round-trip test should pin down that a GAddress serializes to exactly these six keys and deserializes back equal, defaults included.